The per-goal ranking after a single level is not exercised properly. The existing check only confirms that the first goal is met on a flawless run. The level list should show how many goals a player met, for example one of three when the hero dies once. That count needs to be stored after the level and match the result screen, and right now nothing verifies it.

Right now the level test starts level 1, fights, and asserts that the game is won, that the bonus and exp match the stage info, and that result_ranking[0] holds. Nothing checks the other two goals, no death and no death in half the time. Nothing checks that the ranking survives past the result screen into what the level list reads. A clean run probably meets all three goals, so it cannot tell whether the count is computed from the flags or just assumed.

I'll make the hero fall once by shooting at gameConfig a1/b1 before fighting. The test can then assert that the full array is exactly { true, false, false }. I'll also add an accessor such as GameBiz.singleStageRanking(1) that should return 1. That needs game-side code to count the met goals and save them per stage, and the level list has to read that value. I still need to check whether a replay should keep the best ranking.